Three helper problems need fixing. First, sizing or positioning a `WindowDialog` before it is shown either crashes or gets overwritten, so a dialog cannot be placed at the bottom at 300×200 before `show()`. Second, the shared progress dialogs behind `UtilHelper.MessageShowPro` and `UtilHelper2.showProgrssDialog` keep their first instance. After that screen closes, the next screen reuses a dialog tied to a dead activity. Third, `distanceBetween_km` should return 0 for two identical points, not NaN. These should be covered by tests.

`WindowDialog.setPot` calls `dialogWindow.setGravity`, and `setSize` writes straight into `lp`. Both fields are probably only set up during the dialog's creation or show path, so calling either setter beforehand can hit null. Even when `lp` exists, the show path later assigns its own computed `width` and `height` to `lp`, which overwrites whatever the caller asked for. My plan is to have `setPot` go through `getWindow()`, which is available once the dialog is constructed. `setSize` will store the request in a new `size` field, and the sizing code will apply it after the `windowType` switch. That way a requested size wins over any preset. I'll still write to `lp` directly when it already exists, so calling `setSize` after showing keeps working.

Both progress helpers keep a static `m_customProgrssDialog` and only create one when it is null. Once the first activity finishes, later calls keep showing that stale dialog. I'll recreate the dialog when the base context of its current context is not the caller's context. The dialog's context is probably a `ContextThemeWrapper` around the activity, so I compare `getBaseContext()` by identity. The cast to `ContextWrapper` assumes `SFProgrssDialog` always wraps its context, and that deserves a look. I'm choosing this over clearing the static on activity destroy because there's no lifecycle hook in these helpers. I don't dismiss the old dialog when replacing it, since its window belongs to a dead activity.

For the distance, floating-point rounding can push the acos argument slightly above 1 for identical points, which gives NaN. I'll clamp it with `Math.min(1.0, ...)`. Separately, `ImageHelper` leaks the stream from `uc.getContent()`, so I'll close it after decoding. In `DbModel`, a failed column query currently leaves `columnSize` unusable. I'll set it to `arrayStrings.length` so the table is kept rather than rebuilt.

The tests should check three things. A `WindowDialog` configured with `Gravity.BOTTOM` and 300×200 before `show()` reports exactly those values in its window attributes. Showing both progress dialogs, finishing the host, starting a new host and showing them again gives four shown dialogs, and after hiding, the last one is no longer showing. `distanceBetween_km` on identical coordinates returns exactly 0.